The Android ad bridge modules are harder to read and maintain than they should be. The listeners in FANInterstitialManager and similar modules go through a copied `this` reference on every field access and emit, when they could use the enclosing instance directly. The error handling switches on bare numbers such as 2000, 1002, 1001 and 1000, so a reader cannot tell which SDK condition each branch means. I want this cleaned up for readability only. The status strings sent to JavaScript and the state flags set on load and error must stay exactly as they are today.

FANInterstitialManager's constructor stores `this` in a local `manager` and builds one InterstitialAdListener that it reuses for every InterstitialAd that loadAd creates. Every callback reaches the module through that local. It emits through `manager.emitStatus`, and it clears or sets `manager.adLoaded` and `manager.adLoading` in onError and onAdLoaded. In onAdLoaded it also checks `manager.showOnLoad` and calls `manager.interstitial.show()`. The local is redundant. An anonymous inner class can already read and write the outer instance's fields and call its methods without qualification, so the alias only adds noise.

The onError switch uses bare numbers, and only someone who knows the Audience Network codes can follow it. AdError provides named constants for some of them: SERVER_ERROR_CODE, LOAD_TOO_FREQUENTLY_ERROR_CODE, NO_FILL_ERROR_CODE and NETWORK_ERROR_CODE. I'll use those names in place of 2000, 1002, 1001 and 1000. I'm assuming they resolve to exactly those values, which I should confirm against the SDK version we compile with. Code 1012 has no constant I'm confident of, so it stays a literal. The fallback message "adError" for unlisted codes is unchanged. I considered adding a shared helper that maps codes to messages. I'll hold off, because that would be a behavioural refactor across modules, and this pass is meant to be rename-only.

There is one edge case with unqualified access. Inside the anonymous class, a simple name resolves to a listener member first if one exists. InterstitialAdListener declares only callback methods, not fields named adLoaded, adLoading, showOnLoad or interstitial, so these names still bind to the outer class. `emitStatus` is also not a listener method. The same reasoning applies to VungleManager's InitCallback and LoadAdCallback, and to FANBannerView's identical switch. I'll apply the same cleanup there, along with small renames in AdColonyManager and VungleManager. In VungleManager, initSDK's first parameter becomes `consentType`, which is what it actually carries. In AdColonyManager I'll use the PORTRAIT orientation constant instead of 0. That also depends on the SDK value, which I need to verify.

Since nothing observable should change, a test should check that each error code still produces the same message, for example 2000 giving "invalidAdConfig", 1001 giving "adNoFill", and an unknown code giving "adError". It should also check that onAdLoaded still sets adLoaded, clears adLoading, and calls show only once when showOnLoad is set.